The reset action in the custom shift pattern editor has no test. Reset should wipe the saved draft and stored pattern array, switch the custom pattern flag off, and return the on-screen day states to the default. We want this covered so it cannot silently regress.

The existing tests in PatternTest cover the picker flow, such as the "picked" extra on the result intent, but nothing exercises the reset_pattern button in CustomShiftPatternActivity. Reset touches several SharedPreferences keys at once: "custom draft", "Array length", the "Array Value" entries and the "custom pattern" boolean. It also touches the activity's in-memory dayStates. If any one of these is missed, a stale draft or half-cleared array could come back the next time the editor opens. Since no production code changes here, the handler probably already does this work. I still need to check that it clears every key the test asserts.

The test seeds prefs with a non-empty draft, a length of 2, a first value of 1 and the flag set true. It then builds the activity through Robolectric and clicks reset. After the click it checks that the draft is gone, the length is 0, the flag is false, and both "Array Value0" and dayStates[0] are 6. The value 6 is probably the editor's default or empty day state. Checking the stored value and the in-memory value together pins down that the UI and the persisted state agree after reset.